In the my-events view model, the injected logger and the state store are private. Tests and other code in the module cannot check which logger the view model uses or what state its store holds. Both should be readable from outside, matching the other view models and repositories.

Right now `EventsViewModel` keeps its `logger` (a `NavigationListener`) and its `store` (a `MyEventsViewModel` built on `viewModelScope` with a fixed initial `MyEventsScreenState`) as private members. Nothing outside the class can reach them, so a test cannot confirm the store's starting state or that the logger passed in is the one used. The past-events view model, the authorising view model, the repositories and the unauthorised-device controller are getting the same treatment. Keeping this class the same keeps the codebase consistent.

I could add `@VisibleForTesting` or dedicated getters. Simply dropping `private` is the smallest change and matches the sibling classes. The class itself stays `internal`, so the members are probably still limited to the module. Other constructor members like `router` stay private.

A test should check two things. The exposed `logger` should be the same instance that was injected. Right after construction, the `store` should report the initial state: an empty list, loading true, and default `LargeCardColors`.